The flight status card model only works with our in-house composition classes. Each compose method casts the composer it receives to the in-house implementation, so calling it from a standard Jetpack Compose composable fails. We want the card's title, subtitle and status to be usable from ordinary Compose UI code. The strings, the group keys and the behaviour for unknown status types should stay as they are. The model also needs to keep compiling now that the flight status type lives in the `flightstatus` package and the shared enum, ordinal and date-parsing helpers have moved.

Today `composeTitle`, `composeSubtitle` and `composeStatus` each take a `composition.Composer` and immediately cast it to `ComposerImpl`. They then bracket every branch with `startGroup(key)` and `endGroup(false)`. That cast is the real problem: any composer that is not our in-house implementation throws a class cast exception before any string is resolved. Each method opens an outer group, switches on `ArrayUtils.ordinal(type)`, and opens an inner group per branch. The `default` branch opens and closes its inner group and then throws `z_2(15)`. The outer group is closed only on the normal path.

I'll take `androidx.compose.runtime.Composer` directly and drop the cast. The branches are conditional code, so each bracket becomes `startReplaceableGroup` and `endReplaceableGroup`. The other option the code hints at is keeping a `startGroup` with a boolean flag on a wrapper, but that would preserve the dependency I'm trying to remove. I'm keeping every integer key exactly as it is: -1900788105, 1029948051 and 1029956292 through 1029957113 in the title, -1122094795 and the -3293… keys in the subtitle, -1127152571 and the 1243… keys in the status. That keeps the groups distinct, as the class comment requires. The `default` branches keep their order: start, end, then throw. That way a bad ordinal never leaves an inner group open, and the existing failure behaviour stays the same.

The rest follows the helpers' new shapes. `FlightStatusType` now comes from the `flightstatus` package. The null check on `type` goes through `checkEnumNotNull` instead of `checkNotNullCardType`. Every `ArrayUtils.ordinal` becomes `ordinalOf`, and that includes `hashCode`, `delayMinutes`, `boardingTimeLower` and the gate switch. `hashCode` must still multiply the ordinal by 31 first, so equal types hash alike. `parseGmtDate` is now called through `FlightDateFormatter.INSTANCE` in `timeUntil`, the gate-close branch of the title, the days branch of the subtitle, and `delayMinutes`. The `TypedWrapper` code that formats the expiry date moves to the same instance-based formatter API. `formatTime` is still called statically, and I need to confirm it remains static after the move. The leftover `formatter` locals stay unused.

Some callers still need a look. `StringResources.stringResource` and `WorkUtils.groupStringResource` both receive `composerImpl`, which is now the androidx `Composer`. Their parameter types have to accept it, so they probably change alongside this. `groupStringResource` is also still passed `false` as its last argument, which probably mirrors the old `endGroup(false)`. I should check what it does with that flag now. Any composable calling these three methods should already be passing the runtime composer, but I'll check the call sites.

Edge cases stay as they are. An unparsable date still gives an empty string from `timeUntil` and `delayMinutes`. In the gate-close branch, a null `closingGateEstimatedDate` still formats as "-". `status` is still not null-checked, yet `hashCode` dereferences it. Lower-casing still uses `Locale.ROOT`. `delayMinutes` still measures scheduled to estimated for ordinal 7 and estimated to scheduled for every other type.

A test should compose each ordinal from 0 to 10 inside a real Compose test host and check the resolved resource for title, subtitle and status. That directly shows the cast is gone. It should also cover an ordinal outside 0 to 10 and expect `z_2(15)` without unbalanced groups. Plain unit tests should pin the sign rule in `delayMinutes` (10:00 against 10:25 gives "25" for ordinal 7), gate visibility only for ordinals 4, 5, 7 and 9, and equal hash codes for equal models.